When another page is shown on top of the search page and the user then comes back, the on-screen key pad no longer searches. Typing letters does nothing to the title list, although the page looks normal. The history/favourites page has the same kind of problem: after returning to it, its buttons may stop working. Both pages should keep working after any number of trips away and back, because going to another page and returning is ordinary remote-control navigation. A test should cover the return to the search page, and each test should start from a clean signed-in and database state.

In BaseFragment, onDestroyView calls onPageDestroyView and then onReleaseView. The search page's listeners are made in onCreate so that they outlive its view, but onReleaseView cuts them. When a fragment is replaced and put on the back stack, only its view is destroyed. The fragment survives, and on the way back onCreate does not run again. So the re-created key pad is wired to listeners that are already cut. The fix is to move onReleaseView into onDestroy, after releaseListeners and before onReleaseData. I'll add a comment there so nobody moves it back.

I could instead re-create the listeners in onCreateView. But then the search page would have a second place where listeners are made, which means tracking them twice and risking duplicates. Keeping creation in onCreate and release in onDestroy ties both to the fragment's life. FavHistoryFragment removes itself from ListenerHub in an overridden onDestroyView, which has the same effect: after a back-stack return it stops receiving. Moving that cleanup into releaseListeners, which BaseFragment calls from onDestroy, fixes it. Its comment about only the list load being cancelled there needs to stay true. Other BaseFragment subclasses that override onReleaseView probably assumed it runs with the view, so they still need a look.

The new test replaces the search page with a blank Fragment and adds the transaction to the back stack. It idles the main looper, pops the back stack, and idles again. It then types "D" and "Q" and expects both "流浪地球" and "地球脉动". Because tests now share sign-in and the VodTagDBMgr singleton, an @After step signs out through TestAccount and releases the DB manager. On the history side, the test clicks clearButton after the return and waits for the count to reach 0.